The currency API client keeps a cached instance plus the last base URL in mutable, lock-guarded state just to notice when the `currency.api.base_url` setting changes. That is more machinery than this needs. Every request should simply use the current setting, falling back to the default when it is unset.

Today `getApi()` is `@Synchronized`. It reads `BASE_URL_PROPERTY` or falls back to `DEFAULT_BASE_URL`. It rebuilds the Retrofit `Api` only when nothing is cached or the URL differs from the stored `baseUrl`. The behaviour callers see is already "follow the current property". The two private vars and the lock exist only to avoid rebuilding. I prefer a stateless function that builds Retrofit with the Gson converter on every call. Then there is no shared state to guard, and no chance the cache and the property disagree.

The cost is a new Retrofit instance per call. That is probably fine if callers fetch the `Api` per request rather than in a tight loop, but I still need to check the call sites. A caller that keeps an `Api` reference keeps its old URL, as before. Tests should pin two things: an unset property yields the default URL, and changing the property between calls is picked up. Separately, the test classes `StartApp` and `LibraryExample` each carry an unused private `settle` helper. I am dropping those helpers and their `Looper` and `Duration` imports.